The base activities (main screen, login, promotion/event detail, my-account) reach every view id, string and layout through a hand-kept `AppResources` holder with `ViewIds`, `StringIds` and `LayoutIds` groups. That holder has to mirror the resource names by hand, and the device-info map used in the login request no longer matches what `DeviceInfo.getClientInfo` hands back. The base activities should use the app's generated resource identifiers directly. The login request should still send the same `device_id`. Menus, dialogs and the funshop login prompt should look and behave exactly as they do now.

Today `BaseMainActivity` binds its whole home screen through `AppResources`. The action bar menu button, the context menu and its login and setting entries, and the six icons (introduction, contact, promotion, event, lineup, funshop) all get their ids from `AppResources.ViewIds`. The funshop login prompt and the context menu label pull their text from `AppResources.StringIds`: `request_login`, `request_login_desc`, `cancel`, `confirm`, `manage_my_account` and `login`. The names in that holder are the same as the resource names, so the extra layer only adds one more place that has to be kept in step. The sibling base classes have the same pattern.

My plan is to import `com.dalnovan.aspdealer.R` in place of `AppResources` and replace each `AppResources.ViewIds.x` with `R.id.x`, `StringIds` with `R.string`, and `LayoutIds` with `R.layout`. The identifier names do not change, so every lookup keeps pointing at the same resource. I'm not wrapping `R` in another accessor or keeping `AppResources` as a delegate. That would just rebuild the indirection I want to remove, and the generated class already gives compile-time checking of the names. I'll do the same in `BaseLoginActivity` (`actionbar_back`, `activity_login`, `loading_eng`), in `BasePEDetailActivity` (title, image, contents, back, share, and the `share` chooser string), and in `BaseMyAccountActivity` (the signup inputs, region views, settings button, membership card text, and the loading string). I'll leave the rest of each file alone.

The second item is the device info. Both `BaseMainActivity` and `BaseLoginActivity` hold the result of `DeviceInfo.getClientInfo(this)` in a `Map<String,String>`. The helper's return type is probably `Map<String, Object>` now, so I'll widen the local variable to match. The value under `"device_id"` goes straight into `request.param.put`. That call probably accepts an `Object` value, but I need to confirm that on `Request.param`'s declared type. If it only takes strings, the value would need converting before the put. I also want to check whether `getClientInfo` could return a non-string `device_id`, because the server would then see a different form than before.

For edge cases, `R` must come from the same package that `AppResources` referred to, so that library or flavor builds still find these ids. If these base classes live in a library module, the ids are not compile-time constants there. That doesn't matter here, because they are only passed to `findViewById`, `getString` and `setContentView`, never used in `switch` cases. Behaviour stays the same. The context menu still fades in and out through `showListener`, and the login item still switches between "manage my account" and "login" depending on `isLoggedIn()`. In `BaseLoginActivity`, the back button is still bound again after `setContentView` replaces the layout.

Beyond these classes, I need to search the whole project for any remaining `AppResources` references. That includes other activities, adapters and dialogs such as `TitledButtonDialog` and `LoadingDialog` if they use it. I also need to find every other caller of `DeviceInfo.getClientInfo` still typed as `Map<String,String>`. Once nothing references `AppResources`, it can be removed.

A test should start `BaseMainActivity` through a concrete subclass and click each home icon, checking that the matching open method runs. It should cover the funshop button when logged out and confirm the dialog shows the expected title, description, and cancel and confirm labels. It should also check that the login entry's label follows `isLoggedIn()`. For the login path, it should assert that the request's `device_id` param equals what `DeviceInfo` reports, and that the back button in `BaseLoginActivity` still finishes the activity after the layout is swapped.